When a user picks a main stone for a new product on the associate-stone screen and saves, the product release screen gets back the wrong stone id. It receives the item's position in the list ("0", "1", …) instead of the stone's real id. The stone name still shows correctly, so the mistake is hidden, but the release is submitted against the wrong stone. Saving should hand back the actual stone id along with its name.

In AssociteStoneActivity, the loop that turns the company's stones into SearchStoneEntity items copies the name and image from each record, then sets the id with `setStoneId(i + "")`. That is the loop index, not the stone. Whatever the save button posts back to ProductReleaseActivity therefore carries a list position. The name is copied correctly, which is why the screen looks right. The record already has `getStone_id()`, so the fix is to use it here. Remapping the index back to a record at save time would be the other option, but it is fragile once the list is filtered or combined with dataList. It is simpler to store the real id when the entity is built. I should check whether any other code reads the stone id as if it were an index; I expect nothing does.

I'll add a test to ProductReleaseActivityTest. It seeds one companyStone row with id "cs1" and stone_id "s5", so the row's own id, the stone id and the index "0" are all different. It opens the picker from pr_stone_layout, waits for one item, and registers the test on EventBus only around the save click. Then it takes the 1005 event bundle and asserts its "id" is "s5". It also asserts that pr_stone_txt shows the stone name, so the visible behaviour stays pinned too.